The location rules screen has a few misbehaviours. Users whose rollId is 2 still see the add-rule button, although they should not be able to create rules. After a home location is picked, the button can reappear even when two rules already exist or the user's role forbids adding. Recycled rule rows can also fire the toggle handler of another rule when they are rebound, flipping the wrong rule's enabled state. Also, a fragment lifecycle callback stays registered after it has done its job. These should all behave consistently.

`setFabVisibility` hides the add button only when `ruleDataList.size == 2` or the home location is "NA". It has no check on `rollId`, so restricted users still see the button. Separately, the result handler that runs after the home location is chosen sets `addRuleButton.visibility` inline from the "NA" check alone. That skips the rule-count condition and would also skip any role condition I add. I'll add `rollId == 2` to the condition in `setFabVisibility`, update its doc comment, and make the home-location result path call `setFabVisibility()`. One rule then governs the button everywhere, instead of a second copy that drifts.

In the adapter's bind step, the rule switch still holds the listener from the row's previous binding when I set `isChecked`. Changing the checked state on a recycled view fires that old listener, which can act on a different rule. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. The existing code probably attaches a fresh listener afterwards; I still need to confirm that, because if nothing reattaches it, toggling would stop working.

The fragment lifecycle callback that unhides the info menu item stays registered after it has run. It would fire again on later fragment events. I'll have it unregister itself through `fm` once it has done its work.

Tests should check that the button is gone when `rollId` is 2, when two rules exist, and when the location is "NA", including right after a location result. They should also check that rebinding a recycled row does not change another rule's enabled value.